The property setters in ImportProfile hold the previous value in locals named things like dateFormat1, separator1 and id1. Next to the parameter of the same base name, this reads like a typo and makes it easy to pass the wrong variable to firePropertyChange. setIdentityMapping also casts the result of getClass() under an unchecked-warning suppression that hides real warnings. I want the old-value locals to say clearly that they hold the previous value, and the cast and suppression gone if the compiler allows it. Nothing should change in which property-change events are fired or what values they carry.

Every setter in this class does the same thing. setDateFormat, setDecimalSeparator, setSeparator, setId and setImportProfileName each copy the current field into a local, assign the parameter to the field, and call firePropertyChange with the property name, the local and the parameter. The logic is right. The trouble is the names. The locals end in "1" (dateFormat1, decimalSeparator1, and so on) and sit next to this.dateFormat and the dateFormat parameter, so the reader has to work out which of the three is the old value. I'll rename each one with an "old" prefix: oldDateFormat, oldDecimalSeparator, oldSeparator, oldId, oldImportProfileName. Then the firePropertyChange arguments read old-then-new. The types stay String and Long, the property-name strings stay the same, and the order of save, assign, fire stays the same, so listeners see exactly the events they see today.

The second spot is in setIdentityMapping. It takes a ProfileType bounded by ImportProfile and sets clazz from defaultImportProfile.getClass(), with an explicit cast to Class<? extends ImportProfile> under @SuppressWarnings("unchecked"). The static type of getClass() is Class<? extends |T|>, where |T| is the erasure of the receiver's static type. The erasure of ProfileType is its bound, ImportProfile, so the call already gives Class<? extends ImportProfile>. The cast does nothing, and the suppression only hides warnings. I'll drop both and assign directly. I'm not changing clazz to a Class<? extends ProfileType>, because that would bring back an unchecked cast, and the rest of the method works with the ImportProfile-bounded type anyway.

There are no edge cases that change here. Null old or new values still reach firePropertyChange as they do now. Whatever AbstractModelObject does when old and new are equal is untouched. No other file has to change, because the locals are private to their methods and the public signatures stay the same. One thing to confirm is that the build compiles cleanly without the suppression and produces no new warning in setIdentityMapping.

The existing tests should pin down that behaviour is unchanged. For each setter, a registered PropertyChangeListener should get the right property name, the earlier value as the old value and the argument as the new value. setIdentityMapping should still build the same mapping for both ImportProfileAccount and ImportProfileTransaction defaults.